StrNavigation, the composable that hosts the "str" navigation graph inside a modal bottom-sheet layout, is written against names that are unclear and do not read as the Compose, Navigation, Material and accompanist APIs it actually uses. Its types, annotations, colour, shape and slide transitions are all expressed through these opaque aliases. The sibling SarNavigation and the graph builders are being moved onto the real library names, so StrNavigation should be expressed the same way. It must keep its current behaviour, transitions and graph layout, so that it can be read, reviewed and built consistently with the rest of the navigation code.

Today StrNavigation takes its controller, sheet navigator, drawer state, sheet state, coroutine scope and graph-builder lambda as types named r0_2, b_2, w1_2, m3_2, s0_2 and l0_2. It is annotated with @f_2 and @g_2. Its body calls a_2.a with a sheet shape from o_2.j(topStart = i_2.h(16f), topEnd = i_2.h(16f)) and a background colour from d2_2.b.s(). Inside, it calls k_2.d with navController, a positional StrRoute.StrRootRoute.route, route "str", and four transition lambdas built from d_2.b/d_2.c, e_2.a_2.b.c()/d() and m_2.r(500). None of these names say what they are. SarNavigation already uses ModalBottomSheetLayout, NavHostController, BottomSheetNavigator, NavGraphBuilder and CoroutineScope, so the two files describe the same structure in two different vocabularies.

Reading the shapes of the calls against SarNavigation, I map each opaque name to its plain API. The parameters become NavHostController, BottomSheetNavigator, DrawerState, ModalBottomSheetState, CoroutineScope and NavGraphBuilder.() -> Unit. The annotation becomes @ExperimentalMaterialNavigationApi, and @g_2 goes away, the same as it does in SarNavigation. a_2.a becomes ModalBottomSheetLayout. The shape becomes RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp). The background becomes Color.White, and the content colour stays ColorPalette.white. k_2.d becomes NavHost. d_2.b/d_2.c with the c() and d() directions become slideIntoContainer/slideOutOfContainer with SlideDirection.Left for forward and Right for pop, each with tween(500). That matches how SarNavigation resolves the same c()/d() pair.

I considered keeping the static-call form, passing `this` explicitly into the transition helpers and into strGraph. But strGraph is declared as an extension on NavGraphBuilder, and the slide helpers are members of the transition scope. Calling them with receiver syntax is the idiomatic form and matches SarNavigation. So strGraph is called inside the NavHost builder without the explicit `this`, and subGraph is invoked as subGraph(). I also switch startDestination to a named argument. That makes it visibly distinct from route = "str", which the existing comment warns differ only by a trailing slash.

The ordering has to stay exactly as it is. Caller destinations from subGraph are added before strGraph's, on the same builder, so both sets sit under "str" and pick up the host-level transitions. The four transitions all use 500, and the comment asks that they change together. I keep all four at tween(500) and keep the forward/pop pairing as it is. Swapping Left and Right would quietly reverse the animations without breaking the build.

Other files move the same way. SarNavigation gets the real DrawerState and ModalBottomSheetState types and Color.White. strGraph and sarGraph gain @OptIn for the experimental material and navigation APIs, and strGraph's routes are referenced through StrRoute. I should still check that StrRoute.StrRootRoute.route resolves to the "str/" value the comment describes. I should also check that the remaining strGraph arguments after navController line up with its declared parameters once the explicit receiver is dropped.

A test should pin down the observable behaviour. The host should open at StrRoute.StrRootRoute.route under graph route "str". Destinations contributed through subGraph should be reachable alongside strGraph's. Forward navigation should slide left and back navigation should slide right, both over 500 ms. The sheet should have 16 dp rounded top corners, a white background and ColorPalette.white content. A simple navigation test that navigates forward and pops back within the "str" graph would catch a mis-mapped direction or a lost destination.